The map conversion in MapUtils writes a wrong byte for each pixel. Each output byte takes the lowest 8 bits of the packed ARGB int, which is the blue channel. The map data is meant to carry each pixel's alpha value, so maps built from bitmaps come out wrong.

The method scales the source bitmap and reads its pixels into dataIntBuff with getPixels. Each entry is a packed ARGB int. The loop then casts each int straight to byte, and that cast keeps only the lowest 8 bits, which is the blue channel. The map data should be the alpha channel, which sits in the top 8 bits. So any bitmap whose alpha differs from its blue gives a wrong map. A plain white or black image with transparency shows this clearly.

The fix is to shift the value right by 24 before the cast. I use the unsigned shift >>> so the result stays in the range 0 to 255, and the byte cast then maps values above 127 to negative bytes, the same as any other byte here. Masking with 0xFF000000 and then shifting would do the same thing, but the single shift is simpler. The buffer size, the loop bounds and the bitmap recycling stay the same.

A test should build a bitmap with known alpha and colour values, for example alpha 0x80 on pure blue and alpha 0xFF on pure red. It should check that each output byte equals the alpha as an unsigned value, not the blue component.